The history view-model factory is written against unreadable lifecycle names (k1_2, n1_2, method a) instead of the standard ViewModel and ViewModelProvider.Factory API. That makes it hard to read and ties it to names nobody recognises. It should use the real lifecycle types, with the behaviour unchanged.

Today HistoryViewModelFactory implements n1_2 and overrides a(Class), returning a k1_2. It accepts any class that HistoryViewModel is assignable to and rejects every other class. HistoryViewModel is moving from k1_2 to ViewModel, and its history and favorites fields become LiveData. The factory has to follow, or its return type and interface no longer line up with the model it builds. I am switching it to ViewModelProvider.Factory and renaming the override to create(Class) so the framework dispatches to it. I am keeping the raw Class parameter and the same isAssignableFrom check so behaviour does not change. The repository field and constructor also stay as they are.

Callers such as the i_2 lambda already build HistoryViewModelFactory from the application's repository. The favourites and history screens that receive it probably still need a look, to confirm they go through ViewModelProvider. A test should pin down three cases. create(HistoryViewModel.class) returns a HistoryViewModel holding the given repository. Requesting a supertype such as ViewModel is accepted. An unrelated class is rejected.